Our fragment base class has a lifecycle hook that reads as if it runs when the host activity is attached again, but it actually runs from `onStop()`. Subclass authors are misled about when their code runs. The class comment repeats the same wrong "reattach" wording. Across this class and the matching fragment-showing helpers on the host activity, parameters are named `i` and `c`, which says nothing about what they hold.

We want the stop hook renamed to something subclasses can trust, such as `onFragmentStop`. We want the comment corrected and the parameters given meaningful names. Behaviour must not change.

Today `onStop()` in BaseFragment calls `onReattachHost(this.hostActivity)` inside a try that catches `IllegalArgumentException`. The inline comment says this is so `super.onStop()` still runs. Nothing about that call has to do with reattaching. It fires when the fragment stops and hands over the stored host activity. The class Javadoc lists the hooks as "init, attach, reattach and detach", which repeats the wrong idea. Someone overriding `onReattachHost` to react to a reattach would get their code run at stop time instead. The cause is only the name. The call site is right for a stop hook.

I see two ways to fix it. One is to move the call to some reattach point so the name fits. The other is to rename the hook so it fits where it is called. Moving it would change when existing overrides run, and the task says behaviour stays the same. So I rename the hook to `onFragmentStop(Context)`, keep its empty default body, and keep the call in the same place in `onStop()`. The try/catch around it stays as it is. The Javadoc changes to "init, attach, stop and detach", so the comment describes the code that is there.

The rename carries a real risk. Any subclass that overrides `onReattachHost` will keep compiling after the base method is renamed, if it lacks `@Override`. It simply stops being called, and its stop-time logic goes quiet. Before I finish I still need to search the project for overrides and callers of `onReattachHost` and move them to the new name. Adding `@Override` to those overrides would let the compiler catch any I miss. I have not checked yet whether any exist, so that search is part of the work.

The rest is parameter naming, with no change in logic. In `showFragment`, `showFragmentById`, `removeFragment`, `createFragment`, `prepareFragment` and `showMainFragment`, the `int i` is a fragment id. It is also the tag, through `String.valueOf`, so `id` is the honest name. In `registerBus` and `unregisterBus`, the `EventBus c` becomes `bus`. The null check in `unregisterBus` stays, and so does its absence in `registerBus`, which the Javadoc already points out. FragmentHostActivity has the same show/prepare/create trio with the same `i` names and the same tag scheme. I rename its parameters too, so the fragment and activity helpers read the same. Java parameter renames do not affect overriding or callers, so subclasses overriding `createFragment` or `prepareFragment` need no change.

I am not touching a few other things. In both `showFragment` versions, an existing fragment is removed and added again in one transaction. `prepareFragment` runs before the add. A null from `createFragment` means the id is ignored. BaseFragment only acts when `isAdded()`, and the activity only acts when it is not finishing. All of that stays as it is. `hostActivity` is passed to the stop hook exactly as before, whatever its value at that moment.

A test should check that `onStop()` calls the renamed hook once, with the host activity. It should also check that an `IllegalArgumentException` thrown from the hook is swallowed and `super.onStop()` still completes. A subclass overriding the new name should see the call. For the renamed helpers, a regression check that `showFragment(5, …)` looks up and adds under tag "5" is enough. So is a check that `unregisterBus(null)` is a no-op, which shows the renames did not disturb behaviour.